The colour gallery adapter refers to a palette size and a per-position colour lookup that the gallery's palette class does not provide, so the adapter does not build. It should show one tile per palette colour, each tile filled with that palette entry.

Right now GalleryAdapter3 takes its tile count from GalleryConfig.count and each tile's colour from GalleryConfig.colorAt(position). The palette class it should work with only offers colorCount, taken from the length of its COLORS array, and getColor(index), which reads that array directly. Those two old names are the whole mismatch, so I rename the calls in getCount and in both branches of getView, and fix the class comment so it says the same thing. I keep the palette as the single source of truth rather than copying a count or a colour table into the adapter, because the two would drift apart.

Since getColor does no bounds check, getCount has to report exactly colorCount. The gallery then only asks for positions inside the array. A recycled view still keeps its original layout size and only gets its colour reset, as before. Other callers of the old names probably need the same update and still need a look. A test should check that getCount equals colorCount, and that getView sets the background to getColor(position) both for a fresh view and for a recycled convertView.